Across the device settings screens, view lookups still cast each result of findViewById to its concrete widget type, as in SIMCardOnlineActivity. These casts have been unnecessary since the generic findViewById signature. They add noise and get flagged by lint. The lookups should read cleanly, and every screen should behave exactly as it does now.

In SIMCardOnlineActivity the lookups wrap each findViewById call in an explicit cast, for example (TitleView) for mTitleView, (TextView) for the online and offline text views, and (LinearLayout) for the two context containers. The generic findViewById infers its type parameter from the assignment target, so each cast only restates the declared field type. I'm dropping the casts and leaving the assignments otherwise untouched. The inferred type is the field's declared type, which is probably what each cast names now, so runtime behaviour, including a ClassCastException if a layout id pointed at the wrong widget, stays the same. I'll confirm that the compile SDK exposes the generic signature and that each field's declared type matches its former cast.

The same cleanup applies to the other screens: SIMCardStatusActivity, NVRSecurityEmailActivity, SdCardModeActivity, MessageNotDisturbActivity, VideoCoverActivity, SdCardVideoActivity, MessageNotificationActivity and more. Lookups such as the com.hs.smart.a4xlib.R.id.sd_progress one go through the same inference. No new test is needed beyond a clean compile and the existing screens still opening. The visibility switching on simStatus, for instance, is unchanged.